The clip metadata upload worker starts its work through a help-marker class, which reads as unrelated to uploads and makes the path hard to follow. It should start through the project's multi-purpose callback handler, now a standard androidx future resolver, so the worker's future is plainly wired and still completes.

Today ClipMetadataUploadWorker.startWork hands CallbackToFutureAdapter.getFuture a new HelpMarkerAction built around the worker itself. The name suggests help-screen marker handling, not resolving a worker's future. The worker also exposes a public completer field, and the resolver probably stores the completer there the way ReminderWorkStarter does for ReminderWorker. MultiCallbackHandler is being moved onto CallbackToFutureAdapter.Resolver in place of its unclear t.c_2.c_3 interface, so it can serve as the resolver directly. I am swapping the import and the constructor call rather than keeping HelpMarkerAction around.

Its existing dialog branch casts target to MainLayoutBinding. I still need to confirm that its resolver branch casts target to ClipMetadataUploadWorker, assigns completer before use, and settles it on every path. I also need to check whether HelpMarkerAction has other callers. A test should start the worker and assert that the completer field is set and that the returned future finishes with the expected Result.